The SOAP service parsers for children and vaccinations still name their loop variables after portal news. In the child vaccination parser, each entry from the reply is held in a variable called `portalNewsSoap`, even though it holds a child vaccination record. This misleads anyone reading or changing the parsing code. The parsers should use names that match the data they handle, and their behaviour should stay exactly as it is.

In `ChildVaccinationService`, the loop over `soap.getPropertyCount()` casts each property to a `SoapObject` named `portalNewsSoap`. It then reads ChildID, JoiningID, VaccinationActualDate, VaccinationDueDate, VaccinationStatus and UpdatedDateTime from it with `getPropertySafelyAsString`, defaulting to an empty string. The name doesn't fit what the object holds, probably because the loop was copied from a news parser. I'll rename it to `childVaccinationSoap` and update its six uses. The field keys, the `Type` conversions, the "dd/MM/yyyy" date parsing and the rest of the loop stay the same.

The same leftover name appears in the other parsers, so I'll fix them in one pass. In the children list, deleted children, vaccination list, group and joint services, each loop variable gets a name that matches its record type. `UserChildVaccinationService` holds its result in a list called `news`, which becomes `childVaccinations`. `DeletedChildrenListService` has a matching naming problem: its constructor takes a parameter called `childId` but stores it in `_userId`, so I'll rename that parameter to `userId`. Every rename is local to a loop, a method or a constructor parameter, so no callers need to change. One thing to check is that the new names don't shadow an existing field or local in any of these classes. No new test is needed. The existing parse tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.